The held-jobs tests cover listing held jobs, but nothing checks the full path of releasing a held job at a printer that the user picks from the list. That path crosses three screens: the document list, the pull-printing authentication screen, and printer selection. Each screen hands its result back to the one that opened it. A break anywhere in that hand-off, or in what reaches the cloud, goes unnoticed. I want an end-to-end test. It should release one held job to a specific cloud printer chosen by name and confirm that the server records the release. The other held jobs must stay held.

The held-jobs test class already opens the document list and finds a job's row by its shown text through `row` and `shownTexts`. Its tests stop at what the list displays. Tapping a row's release card starts the pull-printing authentication activity. That screen is built in Compose and offers a "release at a later time" choice (`ez1063_release_at_a_later_time`). Choosing it starts `PrinterSelectionActivity`, where the user taps a printer and then presses `bt_release`. Under Robolectric none of these started activities actually runs, and no result flows back to the screen that started it. A test has to build each started intent, drive it, and return its result to the parent itself.

I'm putting that flow into a private helper, `releaseAtPrinterOfTheList`, that takes the job name and a lambda for picking the printer. That keeps the screen plumbing out of the test body, and later tests can pick printers differently. The helper needs three new things in the shared `AppDriver`. `clickComposeNode` finds a clickable semantics node by content description, because the authentication screen is Compose and not views. `tapText` walks up from the text view to the nearest ancestor with a click listener, because printer rows carry the listener on the row and not on the label. `returnResult` checks that the child is finishing and feeds its result code and intent into the parent through `receiveResult`. Results go back innermost first, selection to authentication and then authentication to docs. This mirrors the real order.

The release runs in the background, so the test waits on the journal until an entry reaches SUCCESS, with a 30 timeout passed to `waitUntil`. Asserting straight after the clicks would race the upload.

The test should pin down several things. Exactly one cloud job exists. Its `releasedHeldJobId` is the Shift plan job's id, `hj-e4f0093b`. Its `printerId` is `p-bright-desk`, the printer shown as "Front Desk". Its status is 0. Ben's remaining held jobs are the other two ids, in order. That last check guards against releasing the wrong job or deleting more than one.